The DataMessage subclasses (JSGetMessage, JSSetMessage, GetFramesIdsMessage, GetWebPreferencesMessage, JSInvokeFunctionMessage and the rest) call their first constructor argument `type`, and their javadoc says "with only a type". The value passed to the DataMessage superclass is really a uid. That wording misleads readers about what callers must supply. Parameter names and docs should say uid everywhere, with no change in behavior.

Today every constructor of JSGetMessage takes `int type` first and hands it straight to `super(type)`. The short one-argument constructor's javadoc also speaks of "only a type". I take it that the DataMessage superclass stores this value as a uid, since the same rename is going through the sibling message classes. So the name `type` is simply wrong. A reader could think the argument picks a message kind rather than naming one message. I want to rename the parameter to `uid` in all three constructors: the uid-only one, the one with the lookup target, and the long one with every positional result field. I also want to update the javadoc so it says "with only a uid".

This is a source-only rename, and Java callers bind by position, not name, so no call site needs to change. The field assignments and their order stay exactly as they are. That matters most in the long constructor, where misordered booleans would compile silently. I will make the same edit in each sibling DataMessage subclass so the naming stays consistent. There is nothing new to test beyond checking that the existing message construction and serialization tests still pass.